The camera holder code refers to camera session types through opaque names such as f1_2 and i1_2. That makes the kind-6 dispatch runnable, which notifies a session config's error listener when one of its surfaces closes, hard to read and maintain. Readable CameraX type names are wanted throughout.

DispatchRunnable keeps a kind code and two fields. For kind 6, the class comment says it tells a session config's error listener that a surface of that config has closed. The fields are currently typed as f1_2 and i1_2, and nothing in those names says which is the listener and which is the config. The first field is really SessionConfig.ErrorListener and the second is SessionConfig. I am retyping both fields and the constructor to match and replacing the two imports with a single SessionConfig import. Behaviour stays the same: the constructor still just stores kind, first and second.

This has to happen together with the rest of the package. CameraImpl.UseCaseTracker moves to List<SessionConfig>, and FlexibleTask moves to MutableOptionsBundle, OptionsBundle and Config.Option. Any place that builds a DispatchRunnable probably needs its argument types checked as well. CameraTest should still confirm that only a SurfaceClosedException for a surface in an active config reaches that config's listener, and that this happens only after the main looper idles.